On a lucky task ad, tapping the call to action does not go through the ad's own network, so that network never sees or reports the click. The call to action should open through the network, have the click reported, and reload the page once the dialog closes.

In AdCardViews.card the call to action is a plain text view like the title, sponsor line and text. Only the card has a click listener. A tap on the action probably falls through to the card's onClick. No network, Mintegral or Facebook, has the view registered, so it cannot track or handle that click. I register the action view with the network that served the ad. If adEntity.tag is an MtgNativeHandler and oriAdEntity is a Campaign, I call registerView. If oriAdEntity is a NativeAdBase, I call registerViewForInteraction. Any other ad keeps a plain view. The card's own onClick stays. The network then reports the click through the ad's listener. I still need to check that this listener posts the lucky click and marks the page for reload when the dialog is dismissed.

The WebBridgeTest test signs in and applies a lucky task for ad id "2002". It waits for the "ads" dialog and taps the card's fourth child, the action. It then expects exactly one api/lucky/click request. After the dialog is dismissed, it expects exactly one reload of the web view.